Saving CMS content and then auditing or publishing it misbehaves for new content. The audit can be sent with the bean's old, unset id instead of the id the server just assigned. If audit or publish fails after a successful save, the bean never learns its server id, so a retry probably creates a duplicate. Saving also leaves the bean with its professions cleared. Each flow should use the real server id, and saving should not strip data from the caller's bean.

In the save-audit-publish path of CmsOperationManager, saveToServer's onSuccess receives the server id. The code runs the audit and then the flatMapped publish, and only in the final onSuccess does it call cmsDetailBean.setId. So when audit or publish fails, the bean keeps its old id even though the content now exists on the server. A later retry would probably save it as new again. I want to set the id as soon as the save succeeds, because that is when the server record exists, whatever happens next.

Two other flows save and then call audit with String.valueOf(cmsDetailBean.getId()). Nothing in those callbacks copies the returned id onto the bean, so for brand-new content this sends whatever id the bean had before, likely an unset value. The callback already receives the id as l. Passing l straight to audit is simpler and more direct than setting it on the bean first and reading it back. It also stays correct for existing content, where the server should return the same id.

While building the request, the serializer path calls cmsDetailBean.setProfessions(null) before converting the bean into a CmsAddRequest, and never puts the value back. I'll restore it from the professions value, which is probably captured just before it is cleared, right after the conversion. The request still goes out without professions, and the caller's bean keeps them.

Tests should check three things. After a save that succeeds followed by an audit that fails, the bean holds the server id. For new content, audit receives the id returned by the save. After saving, the bean's professions match what they were before.